The quest panel's reward list and the mission bars come out wrong after the server sends a quest. Each reward short is stored as the item's life span, so the reward line cannot show "count name" and reward fish get an odd life span. The mission entries' kind, shown amount and value text are also read into the wrong fields of the stat bar. Also, after login the player record never gets the forum address and secret that the midlet already has. Rewards and missions should display correctly, and the player should carry the forum details.

Both quest-parsing paths in PacketHandler, the one filling m_listMission and the one filling m_listMission_, read each reward as a category, an id and a short, and put that short into item.lifeSpan. The reward item now builds its label from item.quantity plus the catalog name, so the short has to go into quantity. It is a count, not a lifetime. I leave the Fish2 defaults (age 0, size 2) as they are. Fixing only one path would leave the two quest messages disagreeing, so both must change.

The mission entries have the same problem. The byte, the UTF name, the short and the trailing UTF string go into groupId, goal and setDescription, which do not match how StatBar reads them. I map the byte to kind, the short to shown, and pass the trailing string to loadValues, so the bar gets its values from that text rather than storing it as a description. The read order stays exactly the same, because the stream layout has not changed and any shift would break parsing of everything after it. I still need to check that StatBar's drawing uses these fields.

In the login handler, after serverCode is read and before player.initialize(), I copy FishWorldMidlet.forumUrl and forumSecret onto the player. Doing it before initialize probably matters if initialize or later requests use them. A test should feed a quest message with a known count and check the reward label starts with that number. It should check a mission entry's byte and short end up in kind and shown. It should also check the player holds the forum values after login.